The team-member progress count is reported wrongly when a post succeeds. The count of correct answers sent to the validate endpoint is not what the server is credited with afterwards: a success simply takes five off (or resets to zero), whatever was actually sent. Answers given while a post is in flight can be lost or double-counted, and failed posts should not lose progress. Each correct answer should be reported exactly once.

Right now the member post sends the current curRightSize. The success branch in onResponse, when the code is 200, then takes 5 off curRightSize if it is at least 5, or else sets it to zero. The onError path and the non-200 response path leave the counter alone. The deduction is a fixed five and has nothing to do with what was sent. If the post carried seven, two stay pending and get sent again. If it carried three and two more came in during the request, all five are cleared and two are never reported. The count taken at send time and the count adjusted on reply drift apart.

I want to capture the count in a final postSize, reset curRightSize to zero before sending, and treat the reply as settling only that amount. On onError, or when response.getCode() is not 200, postSize is added back onto whatever has built up since. On success nothing is touched. This is better than keeping the subtract-on-success pattern with postSize in place of 5, because answers that arrive mid-flight simply build a fresh count and need no special handling. The callers that bump curRightSize probably need a look to be sure they only ever increment. Tests should cover three things: a success with answers arriving during the request keeps exactly those new answers, a failure restores the sum, and a non-200 reply restores the sum too.